The 4000 shot-strength cap is written out as a bare number in several places: the rule base's maximum-strength getter and the AI difficulty clamp in the versus-AI rules. The cap should be defined once so these places cannot drift apart. Behaviour must not change.

Today RuleImplBase.getMaxStrength returns the literal 4000f, and VsaiRuleBase.adjustDifficulty, after multiplying strength by 1.4f, separately clamps it with its own 4000f. Nothing ties these two together, so a change to one could leave the AI able to exceed, or never reach, the limit the rules report. I want one named constant, MAX_STRENGTH, that both places refer to. VsaiRuleBase extends RuleImplBase, so it can use the name unqualified. Where exactly it lives, on RuleImplBase or on PoolRule, still needs a look. Its value must stay 4000f so play is unchanged.

While I'm in this file, the placement code writes java.lang.Math.abs in full. I'll shorten it to Math.abs, but first I need to check that no other class named Math is imported here, or the call would bind to the wrong one. TutorialRule's temporary "ret" variables go too. A test should pin getMaxStrength to 4000f and check that the AI clamp never goes above that same value.